Every OnError handler class in the fragment and activity packages overrides accept(Throwable), and each override only forwards to the interface's shared default through OnError$_CC. The handlers should rely on OnError's own default accept instead. This removes boilerplate and the dependency on that helper class.

Today this SeewokFragment handler stores the fragment and overrides accept(Throwable) only to call OnError$_CC.$default$accept(this, throwable). The comment on that override admits it adds nothing, because only onError differs per class. The same pattern appears in the MineFragment and ClassManagerFragment handlers and in the activity handlers. Some of those also wrap onError in a try/catch with a sneakyThrow helper that just rethrows unchanged. I want to drop the override and the OnError$_CC import here so that the interface's default accept applies directly. I am assuming OnError declares accept as a default method, and I need to confirm that before relying on it.

The alternative is to keep the forwarding but centralize it in a base class. That still ties every handler to OnError$_CC, so I prefer deletion. Other handlers need the same cleanup, and I should check whether anything else references OnError$_CC. A test should check that a raw Throwable passed to accept still reaches this handler's onError, and so reaches the fragment's homework-list error path, the same way as before.